Several fragments and activities call fragment and pager APIs by short, unclear names (E(), u(), androidx.fragment.app.j) that don't match the AndroidX library. Teardown may never run and the code is hard to build or maintain. They should use the standard lifecycle, child manager and pager adapter.

Right now MineConsultWantBuyCollectionFragment overrides a method called E() and calls super.E() before detaching the CartPresenter and unbinding the ButterKnife unbinder. It builds its TabPagerAdapter with u() and extends androidx.fragment.app.j. The names are unclear. The comment beside the adapter already says the child fragment manager is meant. The teardown clearly matches onDestroyView, since the view bindings are released there. If E() doesn't override the real callback, the presenter stays attached and the bindings leak. So I'm renaming to onDestroyView, getChildFragmentManager() and FragmentPagerAdapter rather than adding wrappers that keep the odd names alive.

The same pattern appears across many fragments and activities. I need to rename them together, including the adapters' a(int) item method, which becomes getItem. I should also check whether this TabPagerAdapter has such a method and update comments that mention E(). A test should check two things: destroying the view detaches the presenter and unbinds exactly once, and the nested pages are managed by the child fragment manager.